The finger-drag test helper sits as a public static method on the store home test class. Another test class has to statically import it from that unrelated test. The drag helper should be available to every test through the shared test base, so tests don't depend on each other.

Right now StoreHomeTest defines two public static drag overloads. One is a quick drag with a default of 120 ms. The other sends ACTION_DOWN at the view centre, ten ACTION_MOVE events that step dy in tenths, and an ACTION_UP at y + dy. At least one other test pulls this in with a static import from com.garlania.user.xiongxiaoxian.storehome.StoreHomeTest. That couples two test classes that have nothing to do with each other. StoreHomeTest already extends AppTestBase, which is where shared test utilities such as latestDialog live, so the helper belongs there.

I'll move both overloads into AppTestBase unchanged and make them protected static, since only subclasses need them. AppTestBase then needs imports for SystemClock and MotionEvent. The other test's static import has to go, and it should probably extend AppTestBase too, which I need to confirm. StoreHomeTest still uses SystemClock and MotionEvent in touch, so those imports stay. The behaviour doesn't change, so the existing drag-based tests should pass as they are.